In FirstTwActivity, the toast calls for server errors and network failures pass a bare 0 as the duration. A reader cannot tell what that number means without checking Android's constants. The duration should be stated by its meaning, so the code reads clearly and keeps the same short-toast behaviour users see now.

In the request callbacks, any result whose code is not 10000 calls showToast(result.message, 0). The catch branch calls showToast with the network-error string and 0 as well. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The literal just hides the intent, and it invites a later edit to slip in some arbitrary millisecond value. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The other android.widget imports sit beside it.

I am not defining a local constant or changing showToast's signature. The platform constant already says what is meant, and showToast is probably defined in STActivity and used elsewhere, so touching it would spread further. The value stays 0, so user-visible behaviour is unchanged. A test would only need to confirm that a non-10000 code still shows result.message briefly without leaving the activity, and that a parse failure still shows the network-error toast.